When a notification on the home screen's list has a date with no time part, or no date at all, the date field in its row is not shown cleanly. A date-only value should appear in full, and a missing date should leave the field blank, so one odd row does not spoil the list.

The home fragment fills each notification row's txtDateNLR from the notification's date string. The binding code probably assumes a date followed by a time and cuts or reformats around that. A value such as "2024-02-01" then likely gets trimmed wrongly or throws, and a null date likely fails outright. I still need to read the adapter to see exactly what it does. The fix belongs in that binding, not in the server data. I want the code to tolerate input rather than reject whole rows. When there is no time part, the date string is kept as it is. When the date is null or empty, the field gets the empty string. A full date-and-time value keeps its present formatting.

The test clears the fake server's notifications and adds one with a date only and one with a null date. It opens DashboardActivity on page 0 and waits until rv_data has two children. It then checks that the first row reads "2024-02-01" and the second reads "". This relies on rows appearing in the order they were added, which I should confirm against how the server returns them.